Across the app, network responses are judged successful by comparing the result code against a bare literal 1, and this is copied into many screens and helpers. We want one shared, named meaning of "success" that every caller refers to. That keeps the checks consistent and makes the intent clear.

The black-list screen's subscriber compares r.getResultCode() to 1 before it fills the list and hides the empty view. Any other code leaves the list and views as they are. The same literal is repeated in the game bottom sheet, version check, room member loading, Alipay helpers, upload helper and elsewhere. If the server's success code ever changes, or someone mistypes it in one place, behaviour drifts silently between screens. I'll compare against a success constant on the shared Result class in module_base's okhttp result package. That is the type these responses probably already come from, so no module needs a new dependency. I prefer this to adding an isSuccess() helper. A helper would also mean touching the class every response inherits from, while a constant keeps each call site's current logic exactly the same.

The constant must equal 1, so every branch behaves as before. That includes the == checks and the != early returns, and the null-data guards stay untouched. The comment here still says "other than 1", which stays true. Each file needs the Result import. I still need to search for any remaining literal-1 comparisons in files I haven't looked at. A small unit test should check that the constant equals 1. It's also worth confirming that a code-0 response still leaves this screen's empty view alone.